The localization chooser screen no longer lines up with the code around it. It calls an unclear lifecycle helper named `v.a`, and it uses metrics, tracking and fragment-container methods under names the rest of the app has since renamed. The screen needs to build again and behave as before. Choosing a locale should still save and track the currency and apply the locale. Auth should still start when there is a session. An existing list fragment should survive recreation.

Today, when a localization is picked, the activity saves the currency with `AppPreferences2.setCurrency` and reports it with `ParametersEvents.trackLocaleCurrency`. It then calls `ChooseLocalizationMetricsObserver.changeLocale`. When `AppPreferences2.isConnectedOrFirstTime()` holds, it builds an `AppAuthConnectService` using a coroutine scope from `v.a(this)`, which is unclear. At the end it sets the list fragment through `getContentFragment` and `setContentFragment`. The sibling `InitialLocalizationSelectionActivity` still uses `getContentFragment`, `setContentFragment` and `changeLocale` as well, so this activity is not the only one out of step.

I will get the scope with `LifecycleOwnerKt.getLifecycleScope(this)`. That is the standard owner-bound scope and probably the same thing the opaque call returned, so auth work is still cancelled with the activity. The service constructor probably now takes an extra argument after the scope. I pass `null` there and still need to check that the service accepts null and what that parameter controls. Tracking moves to `trackClickLocaleCurrency`, and it still fires only when `localeCurrency` is non-null. The metrics call becomes `applyLocale`. The fragment guard stays, so a recreated activity keeps its current fragment. A test should check three things: the currency is saved and tracked only when present, a recreated activity does not add a second list fragment, and auth starts only when there is a session.